The tab decoration content binding does not compile: its constructor maps the layout's views before calling the superclass constructor, which Java forbids. It should build and bind its root the same way as the other binding classes, on the shared, clearly named binding base class.

Right now the TabDecorationContentBindingImpl constructor calls ya6.mapBindings with a count of 3 and casts slots 1 and 2 to RecyclerView and ProgressBar. Only after that does it call super(0, root, null). The explicit super call is not the first statement, so the class cannot compile. The base class also goes by the unclear name ya6, which the sibling bindings are moving off in favour of BindingHolder2. I rename the import and the extends clause to match.

Some bindings pass mapped views into their super call, such as SuperFolderLayoutBindingImpl. Those need the delegating this(root, mapBindings(...)) form. This super call takes none of the bindings, so I put super(0, root, null) first and map afterwards, as in FlipWidgetConfigLayoutBindingImpl. The slot layout, the FrameLayout cast on slot 0 and setRootTag stay as they are. A non-FrameLayout root still throws, so a test should build the binding from a FrameLayout root holding the list and the progress bar, and check that the root's tag is cleared.